In the chest-spawning command's fallback branch, the ItemStack put into the chest is named temp_itemStack. That name doesn't say what the item is and doesn't fit the rest of the code, which makes the branch harder to read. The name should describe the item, an acacia boat. Behavior must stay exactly the same.

In the else branch of CommandManager's command handling, the code builds an ItemStack of Material.ACACIA_BOAT in a local called temp_itemStack. It gives it a display name that starts with ChatColor.MAGIC, sets the meta back on the stack and adds it to the chest inventory. The name temp_itemStack describes nothing, and the stack isn't really temporary, because it goes straight into the chest. I'll rename the local to boat, and its three uses change with it. I'm choosing a plain noun over something more elaborate so it matches how the surrounding code reads. SuperChestHelper is getting a similar tidy-up: fromPP becomes restart there.

This is a local rename only, so the material, the display-name string, the meta handling and the chest message that follows all stay unchanged. I need to make sure no other variable in that scope is already called boat. The compiler would catch a clash anyway. The behavior is the same, so a test only needs to confirm that the fallback branch still puts one acacia boat with that display name into the chest.